The main activity refers to the note type by its fully qualified package name where it loads a note by id, unlike the other types it uses, which are imported. This is inconsistent and cluttered. The reference should be made consistent with the rest of the file.

Where the activity fetches a note by id to prefill the edit text, it declares the result as a list of app.notes.NoteEntry, spelled out with the package. The file already imports several neighbours from the same package, such as NotesDatabase, Prefs and UiMapEntry, so the qualified name stands out as noise. I will add an import for NoteEntry next to the others, keeping alphabetical order, and declare the list with the short name. I also need to check that nothing else in the file declares or imports a different NoteEntry, since that would make the short name ambiguous.

Behaviour does not change. The same db.getNoteById(id) call, isEmpty check and noteBody read remain. This goes with a similar tidy-up elsewhere, where a redundant cast on findViewById is being dropped. A clean compile is the real check. No new test is needed, though any existing test of the note-editing dialog should still pass.